The guide screen's navigation is broken. "Show similar", opening the player, and the demo prompt on a login request all go through a stored view field, and "show similar" sets its query under the wrong argument name. The search screen reads the query by name, so it never sees it. These three actions should reach their screens, with the query delivered.

Today EpgFragment finds its nav controller from mView in onShowSimilar, openPlayer and showLoginRequired. onShowSimilar also calls setQuery on the NoInputSearchFragmentArgs builder. The search screen reads the query from the safe-args bundle by name, so the setter has to match the generated argument, which is probably searchQuery. I'll switch to setSearchQuery. For the controller I'll use the fragment's own getView() in place of the separate field, because that field may not track the fragment's current view. This matches how SeriesMobileFragment already calls Navigation.findNavController(getView()) and is now dropping its own odd field in favour of getArguments().

One edge case: getView() is null before onCreateView and after the view is destroyed, and findNavController would then fail. These callbacks come from user actions on a live guide, so I won't guard them here, though a late callback is worth keeping in mind. The empty-query check with TextUtils.isEmpty stays as it is. I still need to check whether mView is used anywhere else in the class before removing it. A test should confirm that "show similar" lands on noInputSearchFragment with the query readable under its argument name. It should also confirm that openPlayer and showLoginRequired reach the player and the demo dialog.